The Bluetooth test helper clears app singletons by hand before each scenario: the stored Bluetooth service and the Helper that keeps the previous test's context and database. Tests should start clean without each helper reaching into app internals, so scenarios stay isolated and simple.

Right now powerOn grants the Bluetooth and location permissions, enables the shadow adapter and resets ShadowBluetoothDevice. It also sets AppUtils' bluetoothService to null and calls Helper.destroyHelper(), which stops Helper from carrying an earlier test's context and database into the next one. These resets are there because the singletons outlive a Robolectric test. They only help tests that happen to call powerOn, though, and they tie a scenario helper to app internals. I want that clean-up done once, probably in a shared per-test hook, so every test gets it. Then powerOn goes back to setting up the phone and the module, and the AppUtils import goes too.

Before I drop the lines, I still need to check that the shared reset really clears both the service and Helper. I also want to remove the removeDialog workaround in GeoDisableTest. That depends on the dialog being prepared again on each show, which I need to confirm. A test should pin down three things: a scenario run after another sees a fresh database, it sees no leftover service, and the Geo-Disable dialog reflects the current state when shown again.